Two request builders in EasySupportApi put the wrong data on the wire. Saving a customer profile still sends a masked mobile such as 138****0001, which would replace the real number on the server. The point-exchange list sends the point type under PageIndex and the page index under PageSize, so the server gets nonsense paging. Each value should go under its own key, and a masked or empty mobile should not be sent at all.

In updateCustomerInfo the Mobile guard is `!mobile.contains("*") || !StringUtils.isEmpty(mobile)`. Any non-empty masked number passes the second test, so "138****0001" goes out as the new mobile. The check should require both conditions: no asterisk and not empty. In getNewPointExchaneList, `piontType` is put under "PageIndex" and `pageIndex` under "PageSize". The point type has no key of its own. I want piontType under "PointType" and pageIndex under "PageIndex". PageSize has no parameter to fill it, so I give it a fixed 20. I keep the existing method names, odd spellings included, so callers don't change.

The test in EasySupportApiTest already records request bodies while it calls the API. I extend that sequence with two more calls. First, updateCustomerInfo with a masked mobile, and the test asserts the body's Params has no Mobile key. Second, getNewPointExchaneList with point type 2 and page 3, and the test asserts PointType is 2 and PageIndex is 3. The two numbers differ on purpose, so a swap would be caught. The assertions depend on body order, so each call waits for its callback before the next one starts. The other fixes going in alongside this one touch other areas and do not affect this file.